Many screens bind their views with raw `findViewById` calls. The wanted view type is either inferred from the assigned property or repeated in angle brackets. This lookup style is scattered across the tag detail screen and other fragments, view holders and badges. We want all view lookups in the tag detail screen, and the related screens, to go through one shared, consistently typed lookup helper in the app's UI package. That way the binding code reads the same everywhere and lookup behaviour can be changed in one place.

The tag detail fragment currently binds `archivedInfoView`, `title`, `description`, `fab` and `tagColorView` with `view.findViewById`, letting Kotlin infer the type from the property. It fetches `tag_color_container` with an explicit `<View>` and inflates the `search_stub` `ViewStub` in `setupSearch`. The same pattern shows up in the bookmark list, bookmark detail, bookmark list rows, the tag select view holder and `TagBadge`. Spreading raw platform calls everywhere leaves no single point to adjust lookup behaviour or keep typing uniform.

I'm adding a shared `findTypedView` extension on `View` in `app.ui` and swapping it in call by call. It has to keep both calling styles: inferred from the target property (`title = view.findTypedView(...)`) and explicit (`findTypedView<View>`, `findTypedView<ViewStub>`). That way each tag detail call site changes only its function name (some sites in the other files also gain an explicit type argument), and the types stay the same. I'm not touching control flow. `setMaxLinesLimited`, the FAB and colour click listeners, and the stub inflation all stay put, and I'm tidying a couple of blank lines while I'm there. Each touched file needs the `app.ui.findTypedView` import. One `findViewById` in the bookmark detail scroll-view helper stays as it is, so this pass is partial. A useful test would probably check that the helper returns the same view as `findViewById` for a known id with the expected type, and what it does for a missing id.